The vote detail screen has confusing local variable names. The analytics tracker is held in a one-letter variable, `t`. The intent that opens the guide web page is called `AllVotingIntent`, even though it has nothing to do with listing all votes. Readers can be misled about what the guide button does. I'd like these names to describe what they hold, with no change in behaviour, so the activity is easier to maintain.

In the setup code of ActivityVoteDetail, the default Tracker from GlobalApplication is stored in `t`. When it is non-null, the code sets the screen name "ActivityVoteDetail" and sends a screen-view hit. The click listener on btnActionbarOption01 builds an Intent to ActivityWeb with the extras "URL" set to R.string.Webview_Guide and "Title" set to R.string.activity_title_guide. That intent is named `AllVotingIntent`. It looks like the name was copied from another screen's handler, so it is wrong here. I'll rename `t` to `tracker` and `AllVotingIntent` to `guideIntent`. The latter also follows Java's lowerCamelCase for locals.

Both are method-local variables, so nothing outside their own blocks refers to them and no callers need updating. I'm leaving behaviour alone. The null check on the tracker, the extra keys, the string resources and the target activity all stay exactly as they are. Only the identifiers change. I'm not extracting a helper or adding constants for the extra keys, because that would go beyond a pure rename. Since behaviour is unchanged, no new test is needed beyond confirming that it compiles. A quick manual check that the guide button still opens the guide page is enough.